When a ranked season expires while the prize screen is open, the screen refreshes, but the tier prize cards from the previous season stay on screen and the new season's cards are added after them, so tiers show up twice. Each refresh should show only the current season's tier cards.

setSeason runs once on creation and again from the expiry callback. Each run loops over the season's tiers, skipping the first and the last (master) tier, and appends a card for each unreached tier to tierCardListView. Nothing clears the cards from the earlier call, so every expiry adds another full set. The master tier has its own view, rankedMasterTierView, which lives in the same container and is refreshed rather than rebuilt, so it has to survive.

The obvious fix is removeAllViews, but that would also drop rankedMasterTierView and probably any headers or other static children in the container. Instead I walk the children from the last index down to zero, so removals do not shift the indices still to be visited. I remove only RankedTierCardView instances that are not the master view. I also update the method comment to match. A test should call setSeason twice and check that the number of tier cards equals the unreached intermediate tiers of the second season, with the master card still present.